The group chat message delegates are full of compiler and lint noise: redundant casts, unused locals and imports, and unclear variable names. In the video message delegate, the thumbnail loading should read cleanly without needless casts, with display behaviour unchanged.

In the video delegate's bind, `applyBubbleSize` already reads `data.getData().getWidth()` and `getHeight()` without any cast. That suggests `data` is already typed as `CustomFileMsgData` through the `JsonMessageDelegate<CustomFileMsgData>` parameter, so casting it again before `getFigure()` adds nothing. The thumbnail call also casts `imageView` to `SimpleDraweeView` before handing it to `ImageLoader.displayWithPlaceholder`. I want to pass `imageView` as it is. That only compiles if `displayWithPlaceholder` has an overload accepting the view's declared type, probably `CustomImageView`, so I need to check the loader's signatures first. With the cast gone, the `SimpleDraweeView` import becomes unused and goes too.

This is the same cleanup I'm doing in the sound, tips, presenter, video-layout and JSON delegates. None of it should change runtime behaviour. The checks that matter are that the project still compiles and that video bubbles still show the `getFigure` thumbnail, using the voice default placeholder while it loads. Clicking the bubble should still be ignored when no listener is set.